Bitmap and file helpers are reached through two parallel bitmap utility classes and through a file helper with opaque method names like `j_2.G` and `j_2.m`. The names say nothing about what they do, and it is unclear which bitmap class to use. The wanted outcome is one bitmap utility class and a file helper whose names say what they do, such as checking that a file exists. PageRenderer and the other callers should use them with no change in behaviour, so the rendering, OCR and crop code reads plainly and stays easy to maintain.

PageRenderer decodes signature images with `BitmapUtils2.loadBitmap(path, 2)`. In `getBestBitmap` it asks `BitmapUtils2.decodeSampledBitmap` for an 8000 by 8000 bound. In the content-bitmap path it guards the load with `j_2.G(contentFile)`, and when that check fails it logs "getContentBitmap:originFilePath not exist!" and leaves the bitmap null. The name `j_2.G` is unclear at the call site, and the comments around it have to explain what it tests. `BitmapUtils2` sits next to `BitmapUtils`, so nobody can tell which one to pick.

I am folding everything into `BitmapUtils` and calling the file helper by the names `FileUtils` uses. The guard becomes `FileUtils.isFileExists`, and elsewhere `j_2.m` becomes `FileUtils.delete`. Renaming at each call site keeps the arguments and control flow exactly as they are. Wrapping the old names in new ones would leave two names for one thing, which is the confusion I am trying to remove. In PageRenderer only the import and the call names change. The sample value 2 and the 8000 bounds stay as they are.

Other files have to move along with this one. The OCR batch tasks, PageUtils and CropPreviewPresenter use the same helpers. PageUtils already imports `BitmapUtils`, so there I only drop the old `BitmapUtils2` import. Some `BitmapUtils` methods take new names in the merge, such as `scaleBitmap` and `rotate`, and every caller needs updating. The merged class must offer each method the old one had, with the same signature: `loadBitmap`, `decodeSampledBitmap`, `decodeBitmapRgb565`, `copy`, `getSampleSize` and `scaleBitmapFit`. A test should confirm that a missing content path still gives null plus the log line. It should also confirm that an existing file still decodes within the 8000 bound.